The Pajek loader clutters its vertex-reading, writing and geometry-typing code with explicit casts to JavaView base classes such as P_Vector, PsObject and PgGeometry. The methods it calls are already available on the declared types, so the casts add nothing. They also pull in imports that exist only to support them, which makes the code harder to read and ties it to concrete implementation classes. Please clean this up so the loader uses the declared types directly, with behaviour unchanged: the same URLs and names on vertices, the same header text, and the same geometry types.

Today the loader creates each vertex as a PdVector and then casts it to P_Vector before calling setName and setURL. The writer casts the geometry to PsObject to get its name for the header line. After reading, the loader casts to PgGeometry to call setType with 30 or 32, depending on whether getNumPolygons is zero. These are upcasts or interface-to-class casts done only to reach methods the declared types probably already expose. PdVector should inherit setName and setURL from P_Vector, and PgGeometryIf probably declares getName and setType. The loader already calls showVertices, setGlobalVertexSize and getNumPolygons on the same geom without a cast, which points that way. I still need to confirm that PgGeometryIf really declares setType and getName before I drop those casts.

The fix is to call the methods directly on v and geom and remove the imports that only the casts used: P_Vector, PsObject and PgGeometry. I considered changing the declared types to the concrete classes instead, but that would narrow what the loader accepts and go the wrong way. With the casts gone, any PgGeometryIf implementation that is not a PgGeometry no longer risks a ClassCastException. That is a mild robustness gain, not a behaviour change for current callers. The URL logic stays the same: "http://" prefixes are kept as is, names starting with "." get "http://www" prepended, and anything else gets "http://".

A test should load a small Pajek file whose vertex labels cover all three URL cases and check each vertex's URL and empty name. It should also check that the type is 30 when there are no polygons and 32 when there are, and that the written header contains the geometry's name. The whole project also needs to compile with the unused imports removed.